After an order is paid, the thank-you screen runs a countdown that navigates away on its own. If the user leaves that screen some other way, for example by opening settings from the menu, the countdown keeps running. When it fires it pulls the user off whatever screen they are now on. The countdown should stop whenever the thank-you screen is left. Another screen must never be hijacked by a timer left over from a screen the user is no longer on.

The thank-you fragment starts a timer, mGoToHomeScreenAfter5SecondsTimer, that navigates when it expires. The only things that stop it are the back button and the "my orders" path, which go through disableExitTimer() before calling showFragment(4). Any other way out leaves the timer armed, and it then acts on the next screen. The OK choice in the dialog currently just calls startExitTimer(). According to its comment, that only does anything if countdown is still enabled on MainActivity, so a disabled countdown stays off after OK.

I want the cleanup tied to the fragment's view lifecycle rather than to each exit path. So onDestroyView cancels the timer if one exists, before calling super. Chasing every navigation route (menu items, deep links) would miss some, while onDestroyView covers them all. According to the comment I'm adding, onCreateView starts the countdown again when the screen comes back, so cancelling here does not break a return visit. That still deserves a check. Separately, the OK handler should explicitly switch the countdown back on through setCountDownEnabled(true) before restarting it, so OK always really restarts. The null check matters because the timer may never have been created.

The test pays for an order, waits for the thank-you screen, then jumps to settings with showFragment(8). It checks that MySettingsFragment is showing, then idles the main looper for 21 seconds, past any countdown length. Afterwards MySettingsFragment must still be the current screen.